Null checks on lambda and method parameters go through `s7.i_2.f`, a helper whose name says nothing and whose argument order, name first and value second, is the reverse of Kotlin's standard intrinsic. These checks should use the standard Kotlin parameter null check throughout, so readers see plainly what each one does.

Right now the drag callback in ContentLambda calls `s7.i_2.f("<unused var>", change)` on the drag change before it reads the view width from the upper 32 bits of the packed size. The helper is probably a not-null parameter check, but its name is unclear and it takes the name first, then the value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a readable name, so I'm switching to it with the value first and the name second. The "<unused var>" name text stays as it is, so any message built from it should not change.

I need to make this swap everywhere, not only here. IndicatorLambda, ClipEditorList, CaptionStyle, MomentShift and the other callers each need the Intrinsics import, and callers that imported `s7.i_2` directly should drop that import. A test should check that a null `change` still throws and that the message still names "<unused var>".